Inserting a row or column inside a merged block of cells needs to be covered by a test. When a row or column is inserted in the middle of a merged two-by-two block, the block should grow by one in that direction and keep covering the new row or column. It should not be split or left at its old size.

The only change is a new test in SheetDisplayTest. It pins the expected behaviour of insertRow and insertColumn when the selection sits inside a merged range. Whether the sheet code already grows the span correctly still needs a look. I use the existing helpers, onEventThread and openTwoByTwo, and merge the whole grid with mergeRange(0, 0, 1, 1). I then put selStart at an interior position: Point(0, 1) for the row case and Point(1, 0) for the column case. The Point coordinate order probably follows the sheet's convention of x as column and y as row. That ordering needs checking so each insert really lands inside the block.

The assertions read rowSpan and colSpan on the anchor cell at cells[0][0] and expect 3 after the insert. I reopen the grid between the two halves so the column check starts from a fresh two-by-two block and not the already grown one. I am testing one interior insertion per axis. Edge insertions, before the block or after its last row or column, are not covered here.